Our Robolectric tests reach for UI-waiting, login and navigation helpers scattered across MainScreen, AppSession and Screens, each with slightly different signatures. We want a single shared test-helper entry point that every activity test uses, so tests read consistently and helpers aren't duplicated.

Right now SearchActivityTest types "book 2" into the search field, clicks search_btn_tv, and then calls MainScreen.waitFor to block until a book_name_tv shows "Book 2". MainScreen is really a screen fixture for driving the main activity. Having it also host the generic wait-for-view helper ties every test to that class. Other tests use AppSession.idle/login and Screens.waitFor/next for the same kinds of jobs. I'm gathering these into one AppTests helper. The other option is to keep MainScreen.waitFor as the canonical helper, but that leaves Screens and AppSession as parallel copies.

For this file, only the helper call changes. It becomes AppTests.waitFor with the same (activity, id, text) arguments, and the AppTests import is added. The MainScreen import stays, since the test probably still uses the screen fixture elsewhere. The assertion on the first history entry in GalaxyDbHelper.getHistoryWordEntityDao stays as it is. The sibling tests switch over too, with AppSession.login becoming AppTests.loginGuest, AppSession.idle becoming AppTests.waitUntil, and Screens.waitFor calls gaining a 0 id argument. The test should still pin down that the search result appears and that the searched word is recorded in history.